The unreachable-server ads test points the ads URL at a dead address and leaves it there. Later tests in the same run can inherit that setting and fail or behave oddly. The test should restore the normal ads setup when it finishes, even if it fails.

Today unreachableServerStartsAtAdmob calls server(), then overrides the "traffic.ads.url" system property with a local port-1 address. It builds the banner from AdsMain and waits until adTnkView is visible. It then checks that facebookView has no children and adFitView is GONE. Nothing puts the property back afterwards. System properties are global to the JVM, so any test that runs after this one probably still sees the dead URL. That makes the results depend on test order.

I prefer calling server() again in a finally block over clearing the property by hand. The test already uses server() to set up its starting state, so it probably resets the ads URL to the mock endpoint. I still need to confirm that. The finally block matters because waitFor or an assertion may throw, and the cleanup must run on failure too. The test should still pin down the fallback: the tnk banner appears, facebook stays empty, and adFit stays hidden.